The notification code is hard to follow because several locals have generic names. The channel's name and description strings are called string and string2. The three PendingIntents are called activity, service and service2, which reads as if they were an Activity or Service rather than intents. Anyone changing the snooze or stop buttons has to trace each variable back to see which is which. I'd like these locals renamed to say what they hold, as part of the general naming cleanup. Behavior must not change: same channel, same notification, same actions and extras.

The helper does two things. On API 26 and up it builds a notification channel with the id "channelId". It reads the channel name and description from resources into string and string2, passes importance 3, and clears the sound so posting plays no tone. The other method, showSnoozeNotification, builds three PendingIntents and attaches them to a NotificationCompat.Builder:
- One opens ActivityMain with flag 268435456.
- One starts ServiceNotificacao with ACTION_ATIVA_SONECA.
- One starts ServiceNotificacao with ACTION_PARAR_ALARME.

Both service intents carry the alarmeID extra. The method then posts the notification under alarme.alarmId.

The problem is only readability. The names activity, service and service2 describe the kind of object a PendingIntent wraps, not what it does. The word "activity" is especially confusing in Android code, where it usually means an Activity instance. To know which button snoozes and which stops, I have to read the long getService line, find the action string, and then match service or service2 against the addAction calls. I want names that carry that meaning:
- channelName and channelDescription for the two resource strings.
- openApp for the content intent.
- snoozeAction and stopAction for the two button intents.

That way each setContentIntent and addAction call reads on its own.

I am keeping this to local variable renames in this file. I won't restructure the builder chain, move the intent construction into helpers, or touch the literal flags and request codes. Mixing those into a naming pass would make it harder to confirm nothing changed. The same kind of rename is happening in neighbouring classes (TimePickerController, RingtoneChooser, ActivityMain), so this fits a consistent cleanup.

All of these are method-local, so nothing outside the file refers to them and no callers need updating. I do need to check that every use is updated together:
- The channel name goes into the NotificationChannel constructor, and the description into setDescription.
- openApp goes into setContentIntent.
- snoozeAction must stay paired with the nome_soneca label, and stopAction with nome_desativar.

Swapping those two by accident would still compile and would send the stop action from the snooze button. That is the one real risk here. I also need to make sure none of the new names shadow a field. The method already uses this.context explicitly, so that part is unaffected.

A test should pin down that behavior is identical:
- The channel is created with id "channelId", the resource name and description, and a null sound.
- The posted notification has a content intent targeting ActivityMain.
- It has exactly two actions, in order: the snooze label bound to a service intent with ACTION_ATIVA_SONECA, then the disable label bound to ACTION_PARAR_ALARME.
- Both action intents carry the alarm's alarmeID.
- The notification is posted under the alarm's id, so cancelNotification(alarmId) still removes it.